Several getters store a value in a local variable only to return it on the next line. Examples are the email and mail server address getters on the grid home class, plus similar helpers elsewhere. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behavior.

Today getEmailAddress reads the EMAIL_ADDRESS attribute from m_crsResource, puts the value in a local emailAddress, and returns it. getMailServerAddress does the same with MAIL_SERVER_ADDRESS through a local mailServerAddress. The locals add nothing: they carry no type conversion, and no logging or null check sits between the assignment and the return. So I return the expression directly. The try/catch stays as it is, and a CRSException still maps to a GridHomeException with the same message IDs, RHP_GET_EMAIL_ADDRESS_FAILED and RHP_GET_MAIL_SERVER_ADDRESS_FAILED.

The same pattern is worth fixing across the codebase in one sweep. That includes getDrainID, getServerPoolNames, the VM handle creation, convertStringArrayToStringList and the SQL*Plus version lookup. Other places probably need a look too. I leave assignments that are reused or that document a non-obvious step. No new test is needed. Existing tests should still pass, since the returned values and thrown exceptions are the same.